The video player for a TV channel plays the wrong stream. It plays the channel's SD link, or the HD link when that is empty, and ignores the YouTube/video link that the backend now uses as the primary stream URL. After a channel sync updates that link, the player keeps loading the stale stream. It should play the YouTube/video link and fall back to the SD link only when that is empty.

Right now VideoPlayerFragment picks its URI in onViewCreated by checking getSdLink, and uses getHdLink when that is empty. The channel record's getYoutubeVideoLink is what the sync refreshes; the existing sync test waits for channel 1's youtube link to become the server's stream/2 URL. The player never reads that field, so a refreshed link never reaches playback. I am changing the selection so the youtube link comes first and the SD link is the fallback, and updating the class doc to say so. The HD link probably drops out of the fallback chain. That deserves a quick check for channels that only carry an HD link.

In TvPlayerActivityTest, the existing assertion that player type 1 plays channel 1's SD link should now expect getYoutubeVideoLink. I also want the sync test to open the player again after the wait and assert that the VideoView's URI string equals the server's stream/2 URL. That confirms the freshly synced link is what actually plays, not just what is stored. The web player assertion already uses the youtube link and stays as it is.